After the My Attention screen is rotated (the activity is recreated), tapping the edit action no longer puts the followed-goods tab into edit mode: its bottom action bar stays hidden. Edit should keep working after a configuration change, as it does before one.

The edit button (tv_action) in MyAttentionActivity is meant to toggle edit mode on the goods tab, which shows the goods fragment's clAction bar. After recreation, the fragment manager restores its own AttentionGoodsFragment instance. The activity probably still holds a reference to a fragment it creates itself in onCreate, so the click reaches an instance that is never displayed. I still need to check how the activity builds its pager adapter and whether it creates new fragments rather than looking up the restored ones. The fix should make the click act on whichever AttentionGoodsFragment the fragment manager currently holds. It should not just re-create fragments on every rotation, because that would drop the state the system restores.

The test builds the activity, calls setup(), recreates it, and settles background work with AppRun.settle(). It then clicks tv_action. Next it looks through getSupportFragmentManager().getFragments() for the live AttentionGoodsFragment and asserts that its binding.clAction is VISIBLE. That is exactly the fragment the user sees. If more than one goods fragment were attached, the loop keeps the last one it finds, so the test does not show whether a stale duplicate is lingering.